The digital lamp face, like its sibling LED face, uses placeholder local names that hide what each bitmap is. In the draw path the four digit bitmaps are b1 through b4. In the setup path the battery images are bitmapLevel, bitmapLevelFront and bitmapBat, which don't match the resources they are decoded from or the fields they end up in. Anyone adjusting the per-digit offsets or the battery graphics has to trace each name back to its source first. Rename these locals so each says what it holds, with no change in behaviour or layout.

The draw method picks four bitmaps from numbers. The hour tens digit comes from the range of hours: 2 above 19, 1 above 9, otherwise 0. The other three come from parsing characters of the hour and minute strings. The four are then drawn at fixed background-pixel offsets scaled by s. They are named b1, b2, b3 and b4. The only way to tell which is the minute units digit is to read the substring call, and the offsets of 67, 154, 267 and 358 are easier to check once each call names its digit. I'll rename them hourTens, hourUnits, minuteTens and minuteUnits. These are the same names I'm using for the matching locals in the LED face, so the two draw routines read alike.

The setup path is more misleading. bitmapLevel is decoded from digital_lamp_bat_back and ends up in mBatteryBg. bitmapLevelFront comes from digital_lamp_bat_front and goes into mBatteryFront. bitmapBat comes from digital_lamp_bat and goes into mBatteryLevel. The word "Level" sits on the wrong bitmap: the background image carries it, while the image that actually becomes mBatteryLevel is called just "Bat". I'll name them bitmapBatteryBack, bitmapBatteryFront and bitmapBatteryLevel. Each name then points at both its resource suffix and the field it feeds, so the assignment lines read as obviously correct.

I considered renaming the fields too, so that mBatteryBg matches "Back". But fields are probably read elsewhere in the class, and that widens a purely local cleanup. I'll leave the fields alone. I also considered pulling the repeated decode, scale and recycle sequence into a helper. That is a structural change with its own risks around the recycle-after-copy ordering, so it doesn't belong in a rename.

Care is needed because each local appears several times in the scaling branch. It is passed to Bitmap.createBitmap, its getWidth and getHeight are read, and then it is recycled. The else branch assigns the unscaled bitmap straight to the field. If one occurrence keeps the old name or picks up a sibling's name, the code could still compile. It would then recycle the wrong bitmap, or scale one image using another's dimensions, and that would fail at runtime or draw garbage. So I'll rename every occurrence in both branches together and check that each createBitmap call uses one name throughout. I'll also check that the recycle call names the same bitmap that was just copied, and that the else branch maps back to mBatteryBg, mBatteryFront and mBatteryLevel in the same order as before.

The literal offsets, the scale factor, the matrix, the inScaled option and the System.gc call all stay exactly as they are. The LED face needs only the digit rename, since its battery handling isn't part of this. I'll look for any other local named b1 or bitmapBat in this file so nothing is left half-renamed.

There is no new behaviour to test. The check is that rendering is unchanged. The face should draw the same digits in the same places for times such as 09:05, 10:59 and 23:47, which exercise each branch of the tens-digit choice. The battery graphic should also come out the same in the scaled and unscaled setup paths. A screenshot comparison of the face before and after, if the project has one, would pin that down. Failing that, the build compiling and the face rendering normally on a device is the practical check.